When a user types more characters than allowed on the change-nickname screen, the text is cut back to the limit, but the "please no more than N characters" message never shows up; the normal hint reappears instead. Users should see the limit message after truncation so they know why their input was cut.

In the text watcher, when count is positive and editable.length() exceeds count, the code sets change_des to the limit message built from please_more, count and please_ge, and only then calls edit.setText(subSequence). That setText fires the watcher again synchronously with a length equal to count. This time the condition fails and the else branch runs, putting the hint back into change_des. So the message is overwritten before the user ever sees it.

The simplest fix is to set the limit message after edit.setText, so it is written after the re-entrant call has finished. I prefer that to adding a guard flag or removing and re-adding the watcher, which would be more invasive. I'll reword the comment to explain the ordering. The setSelection call stays where it is. A test should type or paste more than count characters and check that the text is trimmed to count, the cursor sits at the end, and change_des shows the limit message rather than the hint.